The success callbacks in ProjectPresenter name their result parameter shortInformationResult, even though the calls return project lists, project info, action results and edit-time results, not short information. The name looks copied from another presenter and misleads anyone reading the callbacks. Across the presenters, lambda parameters carry borrowed names like loginView, myInfosView, lv and m. I want neutral, accurate names such as view and result throughout, so each presenter reads on its own terms. Behaviour must not change.

In ProjectPresenter, onCreate registers five restartableFirst calls. Their ids are 1 through 5, and they wrap getProjectLeft, getProjectRight, getActInfo, getActMethod and getEditTime. Each success lambda takes (projectView, shortInformationResult) and passes the second argument to one view method: getLeftProject, getRightProject, getProjectInfo, or getResult for ids 4 and 5. The parameter name describes none of these responses. It probably came over when the block was copied from a presenter that loaded short information. The view parameter, projectView, is already accurate, so I keep it and only rename the result parameter to result.

This is a pure rename of lambda parameters, so types, ids and the callbacks called stay exactly as they are. I am not changing the behaviour that the comments describe. Ids 4 and 5 both still report to getResult. The id passed here still has to match the id given to start() by the setters. I leave the error lambdas alone, since (projectView, throwable) is already clear.

The same cleanup belongs in the other presenters: OrganizationCampaignPresenter, StarPresenter, SettingPresenter, MyIntegralPresenter, ForgetPasswordPresenter and probably a few more. There, names like myMessageView, myInfosView, loginView, lv and m become view and result. In ForgetPasswordPresenter these are anonymous Action2 classes rather than lambdas, but the rename is the same. No test can tell a parameter rename apart from the old code. A clean compile, plus the existing presenter tests still passing, is enough to show the dispatch is unchanged.